The episode screen can crash when a cache status update arrives while the audio service is bound but has no current item, for example before anything has been played. The cache label should update normally in that state instead of the screen failing.

Two branches that react to a cache status change pick a label by asking the bound audio service what it is playing. Each checks that audioService is non-null and then reads audioService.getCurrentItem().uri straight away. When the service exists but has no current item, that read throws a NullPointerException. With no current item, the URI cannot match, so the right result is to fall through to the else branch and show the plain cache state.

The smallest fix is to add a null check on getCurrentItem() in both conditions, between the service check and isCurrentUri, so the && short-circuits before .uri is read. I considered pulling the item into a local variable, but calling getCurrentItem() twice matches the existing style and is probably harmless, unless the item can change between the two calls, which is worth checking. It is also worth checking whether other places in the file read getCurrentItem() without a guard. A test should bind a service with no current item, fire both the cached-while-streaming and streaming-while-cached updates, and confirm that the else-branch state is shown with no exception.